The rating prompt on the love-video playback screen comes up every time the screen opens, and users cannot stop it for good. The dialog's "Never" button should make the prompt stop appearing on later visits, and the choice should survive leaving and reopening the app. Users who choose "Later", close it, or rate should keep today's behaviour. Also, when the screen is destroyed while the prompt is still showing, the dialog is left open after its activity is gone. It should close together with the screen.

Today `onCreate` in `WeddingVideoPlay_LoveVideo` builds a `Dialog` from `R.layout.app_rate` in a local variable, wires the close button, the rating bar and the "Later" button, and always calls `show()`. Nothing in that setup gives `dialogCancel` a listener, so "Never" probably does nothing, and nothing records a refusal. The dialog lives only in a local, so `onDestroy` cannot reach it. It stops playback and the progress runnable, but any dialog still showing is left attached to a dead window.

I want to keep one private boolean in `getPreferences(MODE_PRIVATE)` for this activity. The "Never" button writes it and then closes the dialog. For that I subclass `DialogCloseListener` inline and call `super.onClick`, so the close path stays the same as the other button. `onCreate` still builds and wires the dialog every time, but calls `show()` only when the flag is unset. I could skip building the dialog entirely once the flag is set. Building it anyway means the new `rateDialog` field is never null, so `onDestroy` can call `dismiss()` on it without a null check. Calling `dismiss()` on a dialog that never showed, or was already closed, is harmless.

Edge cases: "Later", the close button and rating do not touch the flag, so those users still see the prompt on the next open. The preference is per activity, so only this screen is affected. A test should check three things. The dialog shows on the first launch. After the "Never" button is clicked, a fresh launch of the activity shows no dialog. Destroying the activity while the dialog is up leaves it no longer showing.